The failure dialogs in phone verification look up their cancel button by the Facebook SDK's resource id, not the app's own id, unlike the title, content and confirm views. The error dialogs for invalid credentials and too many requests should resolve all their views from the app's own resources. The lookup should then stay correct if the Facebook dependency changes or is dropped. The same mismatch exists in other dialog-building classes.

In PhoneVerificationCallbacks, both error branches build a dialog, show it, and apply the Cairo-Regular typeface to the title, content, confirm and cancel views. Every lookup uses the app's R except the cancel button, which uses com.facebook.R.id.cancel_button. This only works because that id happens to exist in the Facebook library's resources. If its numeric value ever differs from what the dialog layout defines, findViewById probably returns null, and the following setTypeface call would throw. That failure would be hard to trace. The fix is to use R.id.cancel_button, matching the neighbouring lookups, in both the FirebaseAuthInvalidCredentialsException branch and the FirebaseTooManyRequestsException branch.

I'll make the same swap in every other class that builds these dialogs: DueAmountFragment, PhoneSignUpFailureListener, OtpSignInCompleteListener, OffersByNidCallback, OtpVerifyListener, SubmitRequestCallback and RegisterResponseHandler. I still need to check that the app's R actually generates cancel_button, presumably from the dialog library's merged resources. I'm leaving the com.facebook.d_2.a typeface helper alone, even though its name is unclear. A test should show each error dialog and check that the cancel button resolves to a non-null view with the typeface applied.